The goods list screen is out of step with the rest of the app. It still points at the old network client and schedulers packages, the old loading dialog and grid spacing decoration, and calls adapter, display-helper and API methods by short, unclear names that no longer line up with how the sibling market and car screens are written. The screen should build against the same shared helpers and readable adapter, display and API calls those screens now use. It should behave as before: empty placeholder, 16/4 dp item spacing, tap-through to goods detail, and a paged load with a loading dialog.

Right now `GoodsListActivity` builds a `GoodsAdapter` over an empty list, hands it an empty view through `adapter.d(...)`, and adds a `GridSpacingDecoration` sized with `d_2.a(this, 16)` and `d_2.a(this, 4)`. It wires a click listener cast to `com.chad.library.a.a.g_2.b_2` that reads `baseQuickAdapter.a().get(i)`. `loadGoods` shows `LoadingDialog.a(this, "获取中..")`, then calls `ApiClient.a().c(type, page, pageSize)` with `RxSchedulers.b().a()`. The imports come from `common.network`, `base.view` and `work.market.view`, while `MarketHomeActivity`, `AddCarSpecsActivity` and `CarSpecsActivity` already use `common.net.ApiClient` and are moving to `com.torvivo.home.rx.RxSchedulers`, `base.dialog.LoadingDialogUtil`, `car.SpaceItemDecoration` and `QMUIDisplayHelper`. Left alone, this screen probably stops resolving against the shared code.

So I move it to the same targets rather than keep a private spacing decoration or dialog wrapper alive for one screen. Every call keeps its role. The two-int `SpaceItemDecoration` constructor with `QMUIDisplayHelper.dp2px` gives the same 16 and 4 dp as before, matching what `MarketHomeActivity` passes. The listener becomes the library's `BaseQuickAdapter.OnItemClickListener`, and the clicked item comes from `getData().get(i)`, still cast to `GoodsBean`. The comment there says the position indexes the adapter's own list, and that still holds. `LoadingDialogUtil.show` keeps the same text.

One call needs care. `MarketHomeActivity` maps its single-argument adapter call on the empty view to `addFooterView`, but here the call is `d`, and the comment says the adapter starts empty until the first page loads. That reads as an empty-state view, so I use `setEmptyView`. That choice changes what shows if the grid is empty versus non-empty, so it's worth confirming visually. For the request I name the paged goods call `getGoodsList` on `ApiClient.getInstance()`, keeping the same arguments: type from the intent extra defaulting to 1, then `page` and `pageSize`. I should check that this method exists on the client with that signature.

To verify, the screen must compile against the new packages. With no goods it should show the empty view, and items should be spaced 16/4 dp. Tapping an item should open `GoddsDetailActivity` with that exact `GoodsBean`. The loading dialog should appear while the typed, paged request runs. `GoodsListObserver` and its handling of the response should still be looked over, since they sit outside what I'm touching.